The Adyen drop-in service still logs through the old logging style: it checks the log level by hand before each call and passes the logger's tag name itself. Elsewhere the project has moved to a newer way of calling the logging library, and this service should match it, probably so that it keeps building against the current library. Every message should keep its text and level (info for the normal events, error for the failures), should be built only when that level is enabled, and the payment flow itself must not change.

Today each log call in this service follows one pattern. It checks `KmLogging.isLoggingInfo` or `KmLogging.isLoggingError`, then calls `logger.infoApi` or `logger.errorApi` with `logger.tagName`, and the error calls also pass a null throwable. This happens in the payment-response collector for Success, Redirect and Failure, and in `onRemoveStoredPaymentMethod`, `onAdditionalDetails` and `onSubmit`, including the branch in `onSubmit` where the payment data cannot be serialized.

The reason to touch it is the broader move in logging call style across the shared code. Other call sites are changing from `isLoggingDebug()` to an `isLoggingDebug` property, from assigning `logLevel` to calling `setLogLevel`, and from `debugApi` to `logger.debug(logger.tagName) { ... }`. These `infoApi` and `errorApi` calls with a manual guard are probably no longer how the library should be used. If they stay, this file probably breaks the build or at least stands out from the rest of the code.

I could copy what `ConfigRepoImpl` does and keep the guard while calling `KmLogging.info(logger.tagName, ...)`. Instead I want the lambda form, `logger.info { ... }` and `logger.error { ... }`, because the logger then does the level check itself and only builds the string when the level is on. That keeps the cost the guard used to avoid, since building the message calls `toString` on `response`, `state`, `actionComponentData` or the payment JSON. It also drops a lot of repeated code. I leave out the explicit tag and rely on the logger's own tag, which I expect is the same `tagName` that was passed before. I still need to confirm that against the library. The error calls passed a null throwable, so losing that argument changes nothing.

Edge cases are few, because only the logging changes. The message text stays word for word. Each log call stays in the same place relative to the actions around it. On Success the result is still sent before the drop-in closes. On Failure the service still sends `DropInServiceResult.Error(null, "", true)` and closes the drop-in. The Redirect branch still deserializes `response.action` as before. Once the explicit checks are gone, the `KmLogging` import in this file may have no use left, and I need to check that and remove it if so, to avoid an unused-import warning.

A test should cover the payment flow itself: Success yields Finished followed by a close, Failure yields the dismissing Error followed by a close, and `onSubmit` without a `paymentMethod` object does not start a payment. If the logger can be captured, a further check is that these messages keep their text and level when logging is enabled, and that they are not built at all when it is off.